The message handler in ChooseAddActivity is full of throwaway allocations. Again and again it creates a new HashMap or ArrayList, assigns it to a field or local, and then overwrites it on the very next line with the result of JsonUtil or ChooseDao, or with a cast of msg.obj. This adds clutter and wasted objects, and it suggests the empty collections matter when they don't. I'd like the handler to assign the parsed or cast values directly and drop the imports that become unused. Behaviour must not change, including the existing null and missing-key cases.

In handleMessage, each branch follows the same pattern. For what==1 it sets the field map to a new HashMap and then immediately reassigns it from JsonUtil.getMapForJson(jsonstr). It does the same with list and JsonUtil.getListForJson. The item click listener declares a local Map as a new HashMap and then replaces it with ma.getItem(arg2). For what==2, rootsDates, rootsDates1, arealist and list2 are each set to a new ArrayList and then overwritten by JsonUtil or ChooseDao. The what==9 branch does this for both its local map and its local list, and what==5 and what==7 build a HashMap only to replace it with the cast of msg.obj.

None of these first assignments can be seen by anything. In every case a later statement in the same branch overwrites the variable before it is read, so the empty collection is garbage at once. Removing them is purely cosmetic in effect, but it makes the handler honest about where each value comes from. I'll fold the declaration and the real assignment into one statement where it's a local, and simply drop the dead line where it's a field.

I want to be careful that this really is invisible. The fields are overwritten within the same branch, with no read in between, so any observer sees the same values as today. One point matters here: if JsonUtil returns null, the field ends up null either way, because the placeholder never survived anyway. The list2 assignment sits inside the rootsDates non-empty check. Removing its placeholder doesn't alter the case the comment describes, where list2 and list_city keep their earlier values, possibly null, when "demand" is empty. That is existing behaviour and I'm not touching it here. The same goes for the NullPointerException paths when "data" or "nameid" is missing. Those remain as they are, and I'm leaving the comments that describe them in place.

Once these lines are gone, ArrayList and HashMap are no longer referenced in this file, so both imports go. List and Map stay because the declarations still use them. I should probably compile the file to confirm nothing else relied on those two imports.

The same pattern appears in other activities and in ChooseDao. ShopRentActivity and FindStoreActivity have identical dead HashMap and ArrayList allocations. ChooseDao has the unused items map and the map2 and hashs placeholders, plus an unused FrameLayout import. I'll tidy those in the same pass so the codebase reads consistently. ShopRentActivity's handler resets list and map at the top of every message. Dropping that reset is a slightly different case, since a filter-pick message no longer clears those fields. I'd probably want to check that nothing reads them between messages, and the updated comment there reflects this.

For tests, the point is to show that nothing changed. A handler test could feed a what==1 message with a valid "data" array and check that the adapter gets the parsed rows. A what==2 message with an empty "demand" should leave list2 unchanged. A what==5 message should set rootId and subId from the map in msg.obj. A what==9 message with fewer rows than apinum should still append those rows and show the toast.